The click and completion listeners in the option, login, signup, home and billing screens do their null checks through an unclear single-letter helper class, `s5.j` (methods `e`, `i` and `d`). Nobody can tell from the code what these checks do or what they throw. The checks should go through the standard Kotlin runtime null-check functions instead, so their meaning is clear to anyone reading the code and the behaviour stays the same.

In this listener, each branch of the switch on `action` calls `j.e(optionActivity, "this$0")` to guard the captured activity. The network branch calls `j.i("firebaseAuth")` followed by `throw null` when `firebaseAuth` is unset. Other listeners also use `j.d` on view binding values. These helpers probably correspond to Kotlin's parameter check, lateinit-not-initialized failure and expression-value check. I still need to confirm each one matches before mapping it. My mapping is `e` to `Intrinsics.checkNotNullParameter`, `i` to `Intrinsics.throwUninitializedPropertyAccessException` and `d` to `Intrinsics.checkNotNullExpressionValue`.

I'm not switching to `Objects.requireNonNull` or hand-written throws. Either would change the exception types and messages that the Kotlin-side code expects. Keeping `Intrinsics` keeps the same contract under readable names. I keep the `throw null` after each uninitialized-property call. The compiler can't tell that the call never returns, so the statement is still needed even though it is never reached in practice. The message strings such as "this$0" and "firebaseAuth" stay exactly as they are.

Every file that uses `s5.j` has to change, including the `app.ads` listeners that call it fully qualified. There, the `Intrinsics` import goes at the top of the file. After that I'll search for any callers left over before deciding whether `s5.j` can go. A test should check three things. Pressing the third option with an unset `firebaseAuth` fails with `UninitializedPropertyAccessException` naming that property. The login and signup actions still start the right activities. An offline click still only shows the toast.